In the drag-sort grid view, if the system cancels a touch gesture during a drag (ACTION_CANCEL), the drag is never wound down. The floating drag view can stay on screen, the hit item can stay highlighted, pending auto-scroll and hit messages can keep firing, and the listener never hears that reordering stopped. The grid should treat a cancelled gesture like an aborted drag. The item should return to its slot, state should be cleared, and the listener should be told reordering ended. A drag view already handed off by a drag-out should be left alone.

Today onTouchEvent has no ACTION_CANCEL branch, so a cancel falls to the default case. That only calls super when not dragging, so during a drag nothing happens. The drag view stays attached, mCurrentHitItem stays active, and the MSG_MOVE_UP/MSG_MOVE_DOWN/MSG_TRIGGER_ACTION_HIT messages may still be queued. onStopReorder is never sent and MSG_DRAG_END is never scheduled. removeMessage also skips MSG_DRAG_OUT, so a cancel or stop could still be followed by a drag-out.

I'll add an ACTION_CANCEL case that follows the stop path. It calls removeMessage, deactivates and clears mCurrentHitItem, and sets mIsStopping. If a drag view exists, it records its rect via getRefRect, removes it, and animates the original cell back with moveView. Then it notifies onStopReorder and posts MSG_DRAG_END after STOP_DRAG_DELAY. The tricky case is drag-out. Once onDragOut has given mDragView to the listener and released interception, the parent usually takes over the gesture and this view gets a cancel. Removing the drag view then would pull it away from its new owner. So I need a flag, set right after onDragOut and reset when a drag starts, and the cancel path skips removal while it is set. I could check mDragView for null instead, but the drag-out path leaves the reference in place, so that check wouldn't tell the cases apart. I'll also add MSG_DRAG_OUT to removeMessage so a cancel can't be followed by a late hand-off.

Tests should check three things. A cancel mid-drag removes the drag view, restores the item and calls onStopReorder once. A cancel after drag-out leaves the drag view alone but still calls onStopReorder. No drag-out fires after a cancel.